FilterEditFragment reads awkwardly, and the nearby filter screens have the same problem. In onCreateView the inflated layout sits in a local named like a verb. The contrast and saturation handlers wrap the progress value in casts that do nothing. This makes the code harder to read for no gain. I want the fragment to read cleanly, in line with the same pass over the other filter fragments. Behaviour must not change: the seek bars, their ranges and the values passed to the activity all stay as they are today.

Right now onCreateView inflates filter_fragment_edit_image into a local called inflate. It looks up the three seek bars for brightness, contrast and saturation, sets their max and progress, attaches this as the listener, and returns the same local. The name inflate reads like a method call instead of the root view, so I'll rename it to view. That matches what FilterFragment already uses for its inflated layout. The rename touches only the three findViewById calls and the return.

In onProgressChanged the contrast branch computes (((float) progress) + 10.0f) * 0.1f. Because 10.0f is a float literal, progress is already promoted to float, so the cast is redundant. Writing (progress + 10.0f) * 0.1f gives the same value. The existing example still holds: progress 5 gives 1.5. The saturation branch computes (float) (progress * 0.1f). An int times a float literal is already a float, so the outer cast does nothing and progress * 0.1f is equivalent. In both cases the arithmetic is carried out in float as before, so contrastFinal and saturationFinal receive identical values. I'll leave the brightness branch and the listener wiring as they are.

This belongs with the same tidy-up in the sibling fragments. ImageFragment loses an unused imagePosition local and gets clearer view names. FilterFragment renames filterList to recyclerView and replaces the magic 0 orientation with LinearLayoutManager.HORIZONTAL. Since this is purely cosmetic, the main thing to check is that nothing outside the fragment depended on the old local names, which it can't for locals. A quick check worth pinning: contrast at progress 5 still yields 1.5, saturation at 10 and 25 still yields 1.0 and 2.5, and the view returned from onCreateView is the one holding the seek bars.